The unpaid bets screen can get stuck or crash. A network failure or a reply that is not valid JSON produces no result at all, so the screen never learns the load failed. Tapping a bet whose entry list is missing throws a null pointer exception. Both failures should be reported the same way a non-200 status already is, and missing lists should be tolerated.

Right now the bets request callback only handles two outcomes: a 200 reply, which sends 1244 with a parsed BetsEntity, and a non-200 reply, which sends 1224 with the status code. `onError` is empty. When Gson throws `JsonSyntaxException`, the catch block is empty too. In both cases the handler hears nothing and whatever waits on it is left hanging. I'll reuse the existing 1224 message instead of adding a new message type, because the handler probably already treats 1224 as the failure path. In `onError`, the response can be null, so I pass `response.code()` when there is a response and null otherwise. In the parse-failure catch, I send 1224 with `code`, which is probably the status captured earlier in `onResponse`. That still needs a quick look, as does whether the 1224 handler copes with a null obj.

Separately, the click handler calls `item.getL().size()` directly. An item with no list throws there, so I add a null check before it. A null list then skips the detail routing, the same as an empty list. Tests should cover four things: a transport error sends 1224, malformed JSON sends 1224 carrying the status, a valid body still sends 1244, and clicking an item with a null list does not crash.